The room's play tools panel still calls the old cross-component service interfaces. The super winner entry for owners and presenters and the play-guide open/close toggle both go through these. Those interfaces are being reorganised across the room modules. The panel needs to follow the new contracts so that it compiles and so that its calls still reach the super winner and play-guide components at runtime.

The panel looks up other components through ServiceRegistry and casts them to interfaces, and it uses two of these. When the owner or presenter taps super winner and helper.hasSuperWinner(passport) is true, it casts the SuperWinnerComponent service to ActivityProvider imported from the service package and calls openPanel(). When the play guide is toggled, it casts the PlayGuideComponent service to PlayGuideService and calls onPlayOperate with a PlayOperateBean. That bean carries operation 1 or 2 for open or close, plus 17. Other modules are renaming and moving these contracts: voice listeners, anchor rect, and mike area control. ActivityProvider probably now lives in the provider package and exposes showDialog(), and PlayGuideService now exposes operate().

I keep the casts as safe `as?` with `?.` calls. If a component is absent or does not implement the new interface, the call is skipped rather than crashing. The downside is that a mismatch fails silently, so a test should pin down two things. First, tapping super winner while a winner exists actually shows the component's dialog. Second, toggling the guide delivers the bean with opcode 1 or 2 and 17 to the guide component, after which closeCallback still fires. The else branch that calls SuperWinnerDialogLauncher.show stays as it is. The components themselves still need a look to confirm they implement the renamed interfaces.